When someone enters credentials on the guest login screen, the password is written into the app's preferences so the next login screen can sign in automatically. The password should instead reach that next login without being written to storage, and it should be usable only once.

Today AnonymousLoginFragment.passLoginData puts the server, username, password and device id into the shared preferences and sets "auto_login". When UserPassAuthFragment sees autoLogin, it reads them back, with "" as the default password. The password only needs to survive the hop between these two screens, so persisting it is more than the handoff needs. ItvSession is already a singleton both fragments reach through getInstance(), so I will keep the password in a private field there. It gets a setter for the guest screen and a take method that returns the value and clears it. The other fields can stay in the preferences, since only the password is the concern.

The take method returns "" when nothing was set. That matches the old getString default, so the auto-login path needs no new null handling. Clearing on read means a second take gets "". If the process is killed between the two screens, the memory copy is gone. The auto-login would then probably run with an empty password, which I should check against how that failure is reported. A test should pin down three things. Take returns the stored password. A second take returns "". A take with nothing set returns "".